When an I18nEditText gets an extra hint suffix from its attributes but has no base hint, the field shows "null" in front of the suffix. Also, when the field sits inside a TextInputLayout, the error should be set only on that direct parent, never also on the grandparent.

In the constructor, when the typed array has a value at index 1, I call setHint(getHint() + typedArray.getString(1)). If no hint was set, getHint() returns null, and string concatenation turns that into the literal text "null". The fix is to fall back to an empty string when getHint() is null, so the suffix shows alone. Dropping the concatenation would be wrong, because a hint that already exists still has to get the suffix.

In the error setter, the parent check and the grandparent check are currently two separate if blocks. When both the parent and the grandparent are TextInputLayouts, the error and errorEnabled get set on both. Turning the grandparent check into an else-if lets the direct parent win and matches the comment: the built-in error is used only when neither ancestor is a TextInputLayout. Tests should cover a null base hint plus a suffix, a non-null hint plus a suffix, and nested layouts where only the parent shows the error.